Code that turns a payment token's JSON into a card has no shared entry point on the provider object that callers already use. Today each caller builds the card by hand and reads the "brand" field its own way. One consistent conversion is needed, so that an empty or missing brand is handled the same everywhere.

FirestoreProvider is a holder of small static helpers exposed with @JvmStatic, such as database(), getFirebaseFirestore() and listOf. Java and Kotlin callers reach them directly. Nothing there turns a token's JSON into app.payment.PaymentSource.Card, so callers probably construct the card themselves and may read "brand" with plain getString or optString. That risks a throw on a missing key, or an empty string passed in as if it were a real brand. I'll add a @JvmStatic parseCard that takes an org.json.JSONObject and passes the brand through payment.ui.PaymentUiHelpers.optNonEmptyString("brand", json). That way the empty-or-missing rule stays in the helper that already owns it and is not duplicated here.

Putting it on this object keeps it reachable the same way as its neighbours. I still need to check how optNonEmptyString treats a missing key and an empty value, probably by returning null. I also need to check that the Card constructor accepts what it returns. Call sites that build cards by hand need a look and should switch to the new method. A test should pin down three cases: a present brand, a missing key, and an empty string.